The message callback interface `IMessageCallback2` and the reply type `ServiceMessage` are now generic, so raw implementations like the anonymous callback in SendCardDialog's business-card send no longer compile. The callback needs to match the new generic signatures so the send keeps working.

In SendCardDialog, the business-card send passes an anonymous raw `IMessageCallback2` to `ChannelService.sendMessage`. Its `get()` returns a fresh `CommonPbConfig.PbMessage`, and `onMessageSuccess(ServiceMessage)` casts `data.message` to `PbMessage` to read its `data` JSON. Now that the library types take a type parameter, the raw override signatures no longer match. I'm parameterizing both with `MessageNano`, which means adding that import. The other callbacks across the project are changing the same way.

I could use `PbMessage` as the type argument and drop the cast, but I'm keeping `MessageNano` to match every other caller and keep this a pure signature migration. That assumes `sendMessage` accepts a `MessageNano`-typed callback, which I still need to check. The checked cast remains, and it stays valid because `get()` still supplies the `PbMessage` the reply is decoded into. The check that matters is that the module compiles and that a successful reply still parses its JSON.